In ItemFragment's broadcast handler, the list of news items pulled from the intent's KEY_ItemFragment_LISTDATA extra is held in a local called temp_list. That name says nothing about what the list holds. It should read as the list of news entities just received, and match the same handler in VideoActivity, so both are easier to follow.

When the data broadcast arrives, the handler reads whether it is a pull-down refresh. It pulls the parcelable NewsEntity list from KEY_ItemFragment_LISTDATA into temp_list. On a pull-down it clears list, then passes temp_list to adapter.addAndUpdatenews_item_list. On a pull-down it then scrolls to position 0. The word "temp" suggests a scratch buffer. In fact this is the fresh page of news that either replaces or extends the displayed items.

I'm renaming it to news_list and doing the same in VideoActivity's matching receiver, so the two handlers stay parallel. The local is used only in that block, so the declaration and the single adapter call are all that change. The clear, append and scroll-to-top behaviour stays exactly as it is. The unused getBooleanExtra call for the hide-search-bar key stays untouched, since this is a naming change only. No new test is needed. Existing refresh and load-more behaviour should simply still pass.